The view binding class for the wallet activity keeps its clicked views in fields named with long bare numbers, such as view2131231609. Its click callbacks take a parameter called p0. Nobody reading the class can tell which view is which, and that makes it hard to check that unbind clears every listener it set. We want each stored view named for the widget it holds, and the callback parameter named like normal code. The behaviour must stay exactly the same. The related voucher and coin rule bindings should read the same way.

The wallet binding looks up four clickable views: tv_wallt_problem, tv_wallt_pick_button, tv_wallt_deposit and img_voucher. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Each view reference is kept in its own field so unbind can set the listener to null and then drop the reference. The fields are called view2131231609, view2131231611, view2131231612 and view2131230989. Those numbers say nothing about which widget they hold. Matching a field to its view means reading back to the findRequiredView call just before it. In unbind, the four pairs of lines all look alike, so a missed or swapped field would be easy to overlook.

I'll rename each field after the resource id it holds: viewWalltProblem, viewWalltPickButton, viewWalltDeposit and viewImgVoucher. The prefix keeps them apart from the target's own fields, such as tv_wallt_problem, which stay as they are. I considered reusing the resource id names exactly, but a field like tv_wallt_problem on the binding would sit right beside target.tv_wallt_problem. That invites confusion in the very lines that set both. The camel-case form with a view prefix avoids that. The doClick parameter p0 becomes v, the usual Android name for a clicked view. It is a purely local rename with no effect on the override signature.

Nothing about behaviour changes. The same ids are looked up with the same error messages, and the same cast types are used. The listeners are still debounced, so a fast double tap still reaches onViewClicked only once. Unbind still clears the same four listeners in the same order and nulls the same references. The deposit and voucher views still get no field on the activity and only forward clicks. These fields are private, so nothing outside the class can refer to the old names. The existing comments about debouncing and about listener removal stay accurate as written.

For consistency, the same p0-to-v rename goes into the VoucherRuleActivity, VoucherRecordActivity and CoinRuleActivity bindings. CoinRuleActivity already uses descriptive field names like toCommunityView and toGameView, so only its parameter changes there. Other binding classes in the project probably still use numeric fields or p0. They still need a look, but that can come later.

Since this is a rename, there is no new logic to test. Any check should confirm that the class compiles and that clicking each of the four wallet views still reaches onViewClicked with that view. It should also confirm that after unbind, each of the four views has no click listener and the binding's references are null. Those behaviours should come out identical before and after the rename.